The chart window's layout and menu handling are fragile. The menu bar, image label and scroll pane are added with constraints computed at runtime from an opaque helper call, so it is unclear where each piece ends up. Menu clicks are routed by matching the item's action-command text against a string table, so items that share a label, or whose text changes, can run the wrong action. I want the menu bar across the top, the scrollable chart filling the rest, and every menu item, including the theme choices, triggering only its own action.

Right now ChartView builds its window by calling toolbarPanel.add and canvasPanel.add with a constraint from decodeString(""). What that call returns is unclear from the call site, and placement in a BorderLayout depends entirely on it. Both the menu bar and the scroll pane go into toolbarPanel through that same expression. I'd rather state the intent directly: menuBar at BorderLayout.NORTH, scrollPane at BorderLayout.CENTER, and imageLabel at BorderLayout.CENTER inside canvasPanel.

actionPerformed casts the source to JMenuItem, reads getActionCommand(), and compares it with commands[0] through commands[16]. That matching by text is the real weakness. The two loops check commands[i + 5] and commands[i + 11] for i from 0 to 5. These groups probably hold parallel option sets with matching labels. If they do, a click in the second group matches in the first loop and runs the wrong branch. Empty or repeated labels cause the same problem. Comparing e.getSource() by reference to the item objects ties each branch to one component, whatever its text. It also removes the cast, so a source that isn't a JMenuItem can't throw. I'm keeping the branch order and the early returns as they are. Only the test in each condition changes.

This depends on the fields matching what was registered. menuItems[0..2] and menuItems[5..16] must be the exact instances that had this listener added. The theme branches compare against blackItem and whiteItem, so those fields must hold the instances actually placed in the menu. I need to check how the menu is built: whether every slot is filled, and whether blackItem and whiteItem also sit in menuItems[3] and [4] or are only separate fields. A null slot won't throw, because == compares references without dereferencing either side. But an unfilled index would make its action silently do nothing.

AppContext and ControlPanel2 use the same string-matching pattern, and GameFrame and AppContext use the same decoded layout constraints, so they should move the same way at the same time. A test should fire an ActionEvent from each item and check that the matching behaviour runs: page setup, print, close, black theme, white theme, and each index in both loops. It should especially check that an item in the second group never triggers the first group's action. For layout, it should assert that the menu bar is at NORTH and the scroll pane at CENTER.